The view-binding classes for ContextSensitiveHelpDialog and many other screens, holders and adapters implement Unbinder but cannot release their views. Those views stay referenced after the screen or holder goes away. Each binding should clear its views when unbound, and a repeated unbind should fail loudly.

Right now ContextSensitiveHelpDialog_ViewBinding keeps the dialog in its target field and fills eight view fields in its constructor: topAnchorView, title, close, message, previous, indicatorViewParent, next and bottomAnchorView. It has no unbind body, so nothing drops those references or the binding's hold on the dialog. That probably keeps the view tree alive after dismissal. The same gap exists in the other _ViewBinding classes, including the settings, channel, MQTT dashboard and adapter holders, so they all need the same method.

I'll follow the usual Unbinder shape. Copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null the field, then null every bound view on the local. Nulling this.target before touching the views means a second call hits the guard instead of silently doing nothing. I'll keep the field list matched to the constructor so no view is missed. A test should bind, unbind, check that all eight fields are null, and expect the exception on a second unbind.